Several tests still pass the cryptic `vh1.a` as the empty modifier. In this file it appears in `PointerInputModifiersTest`, which checks the one-key `pointerInput` form. Production code and other tests now use a readably named empty modifier. The tests should use that same name, so they read clearly and match the code they exercise.

The test `oneKeyFormLeavesTheSecondKeyNullAndEqualKeysGiveEqualElements` builds `PointerInputElement`s through `PointerInputModifiers.pointerInput`, always passing `vh1.a` as the base modifier. It then checks three things: `key2` is null, the same key and handler give equal elements, and a different key ("other") gives an unequal one. It also checks that `EMPTY_INPUT.changes` is empty. The base modifier is only a starting point and carries no meaning of its own. Elsewhere, callers such as `ContentLambda`, `VideoImportContent` and `MainScreenContent` now pass `EmptyModifier.INSTANCE` in that role, and the tests for `ContentLambda`, `Constants` and `ListContentRenderer` do too. Keeping the old spelling here leaves one reader-hostile leftover.

I am swapping each `vh1.a` for `EmptyModifier.INSTANCE` and leaving the assertions alone. What the test pins down stays the same: `key2` is null, equality is decided by the keys, and `EMPTY_INPUT` has no changes. I should check whether the test's imports need an entry for `EmptyModifier`, and search the remaining tests for any leftover `vh1.a`.